The header collapsing logic on the merchants screen hardcodes the progress bounds 0f and 1f in several places: the nested-scroll clamping and both the collapse and uncollapse animation loops. A reader has to guess what these numbers mean, and any future change to the range could miss one of them. The bounds should be named once and used everywhere, with behaviour unchanged.

Right now the nested scroll handler in MerchantsLoadedScreen turns scroll deltas into a new collapse progress and clamps it with literal 0f and 1f. The uncollapsing loop in initCollapsingAnimations clamps with max(0f, …) and keeps running while the value is above 0f. The collapsing loop clamps with min(1f, …) and keeps running while the value is below 1f. These are the same two bounds of the motion progress, repeated as bare numbers. If one occurrence were edited and another missed, a loop could spin forever or the scroll clamp could disagree with the animation target.

I'll point every one of these sites at shared named constants, COLLAPSING_MOTION_PROGRESS_MIN and COLLAPSING_MOTION_PROGRESS_MAX. It's simplest to declare them in this same file, holding 0f and 1f so behaviour stays identical. I'm leaving `delta < 0` and `delta > 1` as they are, since they are comparisons and only the assigned results need the constants. The one worry is the loop exit conditions, which compare floats exactly. With the same values, the min and max calls still land exactly on the bound, so each loop still stops. A quick check that scrolling and the animations still reach fully collapsed and fully expanded would confirm nothing changed.